The login and send-XML forms break if the user leaves them while a server request is still running, for example by closing the card and pressing back. When the answer arrives late, success or failure, the app should still finish the job: store the returned UID and show the phone number in the drawer header, or report the error. Either way the form's progress indicator should end, and nothing should crash because the screen is gone. Users on slow networks often back out of a form early, so this path has to work and must stay covered by tests.

Today the server-job tests only cover requests that get an answer while the form is still on screen, or that fail at once because every request goes to a closed port. Neither case covers a form that has been closed and backed out of while its request is still running. The callbacks run after the fragment is detached. SendFragment's onFailure builds its Toast with getActivity(), which is probably null by then. DrawerFragment's header update calls setText on textViewLoggedInPhone with no check for a missing view. So a late answer probably crashes, or the state it should save never gets saved. I'm making the app side tolerate this: the Toast takes its context from the edit text, and the header update is skipped when there is no view. The test has to prove this holds.

The hard part is holding a request open until after the user has left. The existing closed-port helper can't do it, because the connection fails before the form is dismissed. So I'll add a helper, leaveBeforeTheAnswer. It opens a ServerSocket on a free port and sets http.proxyHost and http.proxyPort so that HttpURLConnection sends the request there. Then it submits the form, clicks cardViewClose, presses back, and only after that accepts the connection. It writes an HTTP/1.0 status line with the given answer. With HTTP/1.0 the client takes the end of the stream as the end of the body, so no Content-Length is needed. It then shuts down output and drains the request. The socket timeout of 30000 keeps a broken submit from hanging the run. The proxy properties must be cleared in a finally block, or later tests would go through a dead proxy.

Each form goes through both a 500 answer and a 200 answer, in that order, so the failure callback and the success callback each run against a detached fragment. For login, the success answer's body is "late-uid". The test checks that this ends up as UID in prefs and that the header reads "+ 98 9121234567". That proves the late success is still applied and not dropped. For send-XML, the form is reopened from the action mode with actionSendXml, and the phone is filled from the earlier recipient.

In every case the helper waits until the form's progressBar is INVISIBLE, so the test checks that changeProgressView(false) still runs on the old view rather than only checking that nothing crashed. One more case needs a look: the surrounding fragment code may use getActivity() for resources or prefs in the success paths. Those paths would need the same treatment if the test exposes them.